When the driver presses Complete on Midweigh, every stored job has its photos uploaded, then the photos are deleted and the job is removed from the phone. This happens even when an upload fails, for example because the server can't store the file. The photo is then lost for good. A job whose photos did not all reach the server should keep its photos and stay on the phone, so the next Complete can try it again.

Today BtnSyncThread loops over midweighAllJobs. For each job it lists the MidweighMobile directory and calls uploadFile on every file that starts with the photo prefix, the ticket number and the postfix. It ignores the boolean that uploadFile returns. After the try block it deletes the matching files and the job unconditionally. The comment says this is on purpose, so that the cleanup still runs when listing or an upload throws. That is the cause: a failed upload still leads to deletion. My plan is to keep a per-job flag that starts true and AND each upload result into it. If the flag ends up false, I skip the delete loop and the job removal with a continue.

I put the call first in the AND, as uploadFile(...) && uploaded. That way a single failure doesn't short-circuit later uploads, and every photo still gets its attempt. I'm not deleting each successful file on its own, the way the Hiretrak thread does. This job's cleanup deletes by name match after the fact, so all-or-nothing is the simplest fit here. Re-uploading an already-sent photo on the next run is acceptable. One edge case remains: if listing throws, the flag stays true and the job is still removed. The comment should say exactly that. The class Javadoc also needs updating. A test should make the upload target unusable, press Complete, and then check that the photo file still exists and the job count is still 1.